In the group list of the invite-organisation-group screen, the divider setup starts with a redundant cast of the divider builder to its own type. This adds noise and may draw lint or compiler warnings. The code should read cleanly, and the divider should look and behave exactly as before.

In the fragment's setup, the group RecyclerView gets a HorizontalDividerItemDecoration. It is made by `new HorizontalDividerItemDecoration.Builder(Objects.requireNonNull(getContext()))`, then configured with `colorResId` and `sizeResId`. Around that whole chained expression, from the `new` through the `colorResId` and `sizeResId` calls, sits an explicit cast to `HorizontalDividerItemDecoration.Builder`. The builder's `colorResId` and `sizeResId` already return that type, so the cast does nothing. It is only clutter, probably the kind an IDE flags as a redundant cast.

I will drop the cast and keep the surrounding parenthesis, so the rest of the chained builder call stays as it is. The color and size resources do not change, and neither does the `requireNonNull` on the context. Rendering should be identical. There is no new behaviour to test beyond confirming that the project still compiles and the list still shows its dividers. The rest of the chain, which I can't see here, should still be checked to make sure it did not rely on the cast.